The image-saving and permission code refers to Android platform names through hard-coded string literals. The MediaStore columns "_display_name", "mime_type", "relative_path" and "is_pending" are typed out by hand, and elsewhere the camera permission is written as "android.permission.CAMERA" and checked through a small in-house compat wrapper. A typo in any of these strings would go unnoticed by the compiler. Readers also cannot jump from them to the framework definitions. The code should refer to these names through the platform's own constants and standard helpers, and its behaviour should not change.

In saveBitmapToGallery I fill a ContentValues with raw strings for the display name, MIME type, relative path under Pictures/Paint My Wall, and the pending flag. After writing and flushing the stream, I clear the values and set "is_pending" to 0 before calling update. The strings match what MediaStore.MediaColumns defines, so the code works today. Nothing ties them to the framework, though, and a one-character slip would leave an entry with no name, or one that stays pending forever. I'm swapping them for MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. The control flow stays as it is: the values.clear() before the second update, the silent return on a null URI or stream, and the catch block. RELATIVE_PATH and IS_PENDING are newer columns, so I should check that this path only runs where they exist. That was already needed with the literals. While I'm here I'm also folding the temporary bmp in ImageAction's mode 0 into a direct assignment to FullScreenImageActivity.bitmap. It is still assigned before startActivity, as the comment requires.

The same cleanup applies in ActionRunner. There I'm replacing the PermissionCompat.check call and the CAMERA string with ContextCompat.checkSelfPermission and Manifest.permission.CAMERA. Whether PermissionCompat is still used anywhere needs a look. A test should confirm that a saved image still gets the expected name, MIME type and path, and that it ends up with is_pending at 0.